A visitor whose browser holds a cookie that has only a name and no '=' should still be able to log in through the login portlet on my portal and then see his pages. Cookies of this kind occur in practice, and they must not lock a user out.

The login path reads the request's Cookie header. A bare token such as "seen", with no '=', is probably the case that the cookie parsing does not expect, so it may fail or drop the session cookie before the portlet's login can take hold. I want to pin down the user-visible outcome at this level: after logging in, the user lands on my portal and sees his pages. I still need to look at how the server splits cookies. I test through the real login form instead of calling the parser directly, so the test also covers how the session cookie and the odd cookie arrive together.

In the test I first create the user with PortalLogin.login and then start a fresh session. I install a default CookieHandler, a CookieManager subclass whose get keeps whatever Cookie values the manager would send and appends "seen". I fetch /main/myportal and submit the form identified by name="uid" with the user and password "pw". I then assert that the response contains class="new-page". The test ends with PortalLogin.newSession. I need to check whether that resets the default handler. If it does not, the custom handler would leak into later tests.